The picker's grid view holders still depend on the app's own wrapper selection-config class and reach into LocalMedia through one-letter fields and methods (m, f, l, I, J, c()). This ties them to a duplicate config type that doesn't match the picker library's own config, and the code is very hard to read or safely change. The holders should work directly with the picker library's selector config and use LocalMedia's named properties. Selection state, edited-image cut paths and adapter positions must behave exactly as they do now.

Today BaseViewHolder keeps an app.wrapper.SelectionConfig, touches its styleConfig in the constructor and asks getSelectedMedia() whether an item is selected. In bind it writes the adapter position into localMedia.m and calls localMedia.c(). In updateFromSelection, when the item is selected, it takes media.J. If that object is non-null and c() is true, it copies f into the item, sets l from whether f is non-empty, and copies c() into I. The names give no hint of meaning, and the wrapper config sits beside the picker library's SelectorConfig, which the rest of the picker probably already uses.

The need is to move the holders onto com.luck.picture.lib.config.SelectorConfig and LocalMedia's named API. I'll map the fields by the way the code uses them. m becomes position. c() and I become isEditorImage() and setEditorImage(). J becomes getCompareLocalMedia(). f becomes getCutPath() and setCutPath(). l becomes setCut(). On the config, styleConfig becomes selectorStyle and getSelectedMedia() becomes getSelectedResult(). I could keep the wrapper type and rename only inside it, but that leaves two config types to keep in step. Using the library type directly removes that. I keep the field name selectionConfig so the subclasses and listeners that read holder.selectionConfig need fewer edits.

The logic must stay exactly as it is. Position is stored before the selection check. The compare-media copy happens only for selected items whose compare media is an edited image. The cut flag follows TextUtils.isEmpty of the compare media's cut path, so an empty path clears it. Unselected items are left alone. The constructor signature changes to take SelectorConfig, so ImageViewHolder, AudioViewHolder, ItemClickListener and whatever creates these holders all have to switch types too. BasePreviewHolder's enableAdjust check maps to isPreviewZoomEffect. The other LocalMedia reads map across as well: o to getMimeType(), s/t to getWidth()/getHeight(), u/v to the crop dimensions, j to getDuration(), G to isMaxSelectEnabledMask(), and b() to isCut(). I still need to check that config.enableSelect exists on SelectorConfig under that name, and that the library's setters don't have side effects the direct field writes lacked.

A test should bind a selected item whose compare media is an edited image with a non-empty cut path. It should then check that the item takes that cut path and that both isCut and isEditorImage come out true. With an empty cut path, isCut should be false. An unselected item, or one whose compare media is not edited, should keep its own values. It should also check that position equals the holder's absolute adapter position after bind.